In the AEPS report, and the AEPS settlement report too, scrolling can make a row show a stale status badge. A failed transaction can appear as successful next to its real "failed" badge. Each row should show only its own transaction's status, so reports stay trustworthy.

Today AepsReportAdapter's bind only ever sets success_view, pending_view or fail_view to VISIBLE, depending on an exact, case-sensitive match of the status. It never hides any of them. RecyclerView reuses holders, so a holder first bound to a "Success" row and then rebound to a "Failed" row keeps success_view visible next to fail_view. A status other than the three matched ones leaves whatever was there before. AepsSettementReportAdapter has the same pattern on getAdminStatus. I'll reset all three views to GONE at the top of the status logic and leave the matching chain as it is. That is simpler than adding explicit else branches to every case, and it also covers unmatched statuses, which should show nothing.

The test should record two withdrawals, one "Failed" and one without a status that matches any of the three. Rebinding position 0's holder to position 1 should leave success_view GONE and fail_view VISIBLE. Since position 0 is AEPS9, the failed AEPS8 probably sits at position 1, but the list ordering still needs a check.